The home product-introduce card still uses the old display utility class to size the background image it loads. The other screens in the module now use the consolidated screen utilities. This card should use them too, so that it keeps compiling and behaving the same once the old helper is gone. The background should still be sized to the screen width and a 35dp height.

In HomeProductIntroduceHolder, when the model has a non-empty background image, Glide loads it as a bitmap into a SimpleTarget. The target is sized by DisplayUtils.getScreenWidth() and DisplayUtils.dip2px(35), and the result is wrapped in a BitmapDrawable and applied as the item background. The module is being moved onto a shared set of base utilities; nearby code already uses ScreenUtils2, for example to get the screen height. DisplayUtils is the old name this holder still depends on. I'm swapping the import and both calls to ScreenUtils2. I'm not reaching for resource dimensions instead, because the comment says the request is deliberately screen width by 35dp.

The risk is semantic drift. I still need to check that ScreenUtils2 offers getScreenWidth() and dip2px(int) as static methods. I also need to check that dip2px rounds the same way and that the width ignores or includes insets exactly as before. Otherwise the bitmap gets requested at a slightly different size. Other holders importing DisplayUtils probably need the same edit. A test or visual check should confirm that the target dimensions match the old values on a reference device.